The bitmap-drawing routine in this activity calls canvas.save with a bare integer flag. That call is deprecated and unclear to read. The string-slicing helper also keeps a pointless temporary variable. Both should be tidied up without changing what either method produces.

The bitmap builder draws each entry of data on a canvas, one line at each step of h / 9. It then calls canvas.save(31) and immediately canvas.restore(). The literal 31 is the combined value of all the save flags. Writing it as a magic number hides what it means and draws deprecation and lint warnings. Canvas.ALL_SAVE_FLAG names the same intent. I keep the save/restore pair and do not drop it, because removing it is a separate behavioural question. The bitmap should come out the same either way.

In the substring helper, heheStr is assigned and then returned straight away, so returning the substring expression directly is the same. The guard that returns "" before it stays as it is. Edge cases such as strEnd appearing before strStart behave as before. A quick check would confirm the helper returns the same text for sample inputs and the bitmap still renders.